The login result codes passed to the host are bare numbers: 0 for success, 1 for cancel and 2 for failure. The same numbers are repeated in the role-report and observer code. Callers and maintainers have to remember what each number means, and the code can drift out of step. The codes should come from one shared, named definition that the host can also use to compare results.

In UserModule, loginSuccess, loginCancel and loginFail call SDKObserver.onLogin with 0, 1 and 2, and SDKObserver checks loginCode == 0 to start play-time recording. LogModule reports role events with 0 and 2. These files agree only by habit, so one changed literal would quietly break the start of play-time recording or mislead the host. I will reference the shared constants RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAILURE from WelbeDexInnerSDKOrigin. A second constants holder is the other place that might suit, since Constant already exists. These codes are part of the public callback contract, though, while Constant holds things like ResponseCode_Success. I still need to check that the public class defines these constants with the values 0, 1 and 2, so the host sees no change.

The same switch has to happen in LogModule, SDKObserver and SDKInstance, and in their comments too. A test should check that the codes sent to the host stay 0, 1 and 2 for success, cancel and failure. It should also check that play-time recording starts only on RESULT_SUCCESS, and that loginFail still logs out and shows the login screen again.